DownloadAdapterListener carries needless indirection. onProgressUpdate copies its parameter into a second local before using it. onSpeedUpdate turns an int speed into a string and parses it back as a Long before storing it. Simplify both so the code is easier to read, with no change in behaviour.

Today onProgressUpdate takes a parameter named position and at once copies it into a local called index, which is what the body uses. I can name the parameter index directly and drop the copy, since it is an int passed by value and nothing else reads position. In onSpeedUpdate, speed comes in as an int, is formatted with String.valueOf, parsed with Long.parseLong, and boxed into a Long before it is assigned to the item's speed field. Every int round-trips that way unchanged, so the detour adds nothing. Assigning speed directly works only if the field is a long: the int widens, but Java will not widen and then box an int into a Long.

I probably need to check the declared type of the speed field so the direct assignment compiles. Nothing else depends on either local. A test should pin down that after a speed callback, items.get(position).speed equals the int passed in, including 0 and large values. Both callbacks should also still update the same row and counters they did before.